The AdHelper class is hard to read and maintain because it reaches into other classes through single-letter members. Examples are a lookup table read as ExoUtil.l, a logging flag read as LoggingFlags.a.d(), flags fetched through FlagSource.q.a_7(), and several fields on the dispatched continuation named s, t, u, r and v. Anyone touching the CRC check, the verbose-logging gate, the settings lookup or the resume/dispatch path has to guess what each member means. These references should use descriptive names that say what they hold. Behaviour must stay exactly the same.

AdHelper does several unrelated jobs. It validates a byte range against an expected CRC by walking from start to last and indexing a 256-entry table with crc ^ bytes[start] & 0xff. It logs a message only when a boolean flag is on. It returns a settings value fetched from a flag source. It also resumes a dispatched continuation, either by handing it to its dispatcher, by queueing it on the current thread's TaskLoop when a loop is already running inline, or by running it in place. Every one of these paths reads members of other types whose names are unclear: l, a.d(), q.a_7(), and on the dispatched object s, t, u, r, v, a(...) and g(...). The logic is fine. The names hide what it does.

From how each member is used, the new names follow. The table indexed in the CRC loop becomes CRC8_TABLE. The flag tested before AdLog.b becomes VERBOSE_LOGGING, read through get(). The flag source singleton becomes INSTANCE, with getFlags(). On the dispatched object, s is the TaskDispatcher it dispatches through, so it becomes dispatcher. t is the Resumable delegate, so it becomes delegate. u is the state stored before a deferred run, so it becomes pendingState. r is set to 1 alongside it, so it becomes resumeMode. v is handed to ThreadContexts.updateThreadContext, so it becomes countOrElement. a(state, cancellation) runs when the job is no longer active, so it becomes cancelCompletedResult. g(e, null) is called from the catch block, so it becomes handleFatalException.

I am only renaming. I am not adding wrapper accessors or comments next to the old names, because that would leave two names for one thing and keep the old ones alive. Control flow stays as it is. That covers the needsDispatch branch, the useCount >= 4294967296L check for nested inline runs, the cancellation check on the job, and the processNext loop with release in the catch.

Because these members are declared elsewhere, their declarations in ExoUtil, LoggingFlags, FlagSource and the dispatched continuation class have to be renamed at the same time, or this file will not compile. Every other caller needs a look as well. AppUtils already reads FlagSource.q.a_7().n(), and that has to move to INSTANCE.getFlags() too. Other call sites that read flags or value nodes probably need matching updates.

Tests should show that nothing changed in behaviour. The CRC check should still return true for a range whose computed value matches expectedCrc and false otherwise. logIfEnabled should still write only when the verbose flag is true. value() should still return the same setting. On the resume path, a dispatcher that needs dispatch should end up with pendingState set to the state, resumeMode set to 1 and dispatch called once. A nested inline run should be enqueued on the loop instead. A cancelled job should resume with a failure built from its cancellation.